In the order detail list, a fee description with repeated Chinese text, such as "元" appearing twice, is rendered with some of it shrunk more than once, so it looks smaller than the rest. Every run of Chinese characters should be reduced to small size exactly once, whatever the repetition.

Right now `OrderDetailAdapter` collects every CJK run in `bean.feePattern` with `findAll`. For each match it does a plain-text `replace` of that run across the whole of `timeText`. When the same run occurs twice, the first pass already wraps both occurrences, and the second match wraps them again. The result is `<small><small>…</small></small>`, which shrinks twice once `HtmlCompat.fromHtml` renders it. The same nesting can happen when one matched run is a substring of another, for example "小时" inside "每小时". The root problem is that each replacement searches text it has already rewritten.

I'll replace the loop with a single `Regex.replace` that takes a lambda. That rewrites each match in place during one pass over the original text, so nothing gets matched twice. Fixing the loop, for instance by de-duplicating match values, would still leave the substring case broken.

If there is no CJK text, the string stays unchanged. A test should check that a repeated run like "元" and an overlapping pair like "小时"/"每小时" each come out with exactly one `<small>` wrapper, and that digits and punctuation stay outside the tags.